On the business profile update screen, an empty GST section lets the whole form through. If I leave GST blank but type only a trade licence number, Update sends it anyway, with no issue date and no document. The same happens with an empty trade licence section: the drug licence section is never checked. Each section should be optional on its own, but once any of its fields is filled it must be complete. That should hold no matter whether the sections before it are empty.

In `validateForm` each section opens with a guard. If the GST number and GST issue date are both empty, the method returns true. If the TL number, issue date and expiry date are all empty, it also returns true. That was meant to say "this section is empty, skip it". But returning ends the whole method, so every later section is skipped too. A partly filled trade licence after an empty GST section, or a partly filled drug licence after an empty trade licence section, is never checked.

I'll flip each guard into a positive condition: run the section's checks if any of its fields is non-empty. The number, date and document checks for GST and for TL sit inside those blocks, and control falls through to the next section. `viewBinding` and `layout` are first declared inside the GST checks, so I'll declare them before the GST block and only assign them within it. Otherwise the TL section, which reuses them, would lose the declarations. I could have moved each section into its own helper method. Wrapping in place keeps the check order the same (number, then dates, then documents, stopping at the first failure) and keeps the edit small. The DL section comes last, and its guard still needs a look. Whether that early return also skips anything after it depends on what follows.

Tests that fill TL and DL without documents used to pass only because validation was skipped. They now need a PDF attached for each licence before Update will finish. A new test should type only a TL number with GST empty. It should check that the screen stays open, that tilTLDate shows the enter_tl_date error, and that the trade licence number is not saved.